The camera module logs through two separate logging classes in com.lm.camerabase.utils: Logger2 in some places and Logger in others. In CaptureProcessor and in several camera and image-provider classes, calls still go through Logger2, while the rest of the code uses Logger. This split makes it unclear which facade is canonical and spreads log output across two entry points. We want all of these call sites to log through the single Logger facade, with the same tags, messages and levels as today, so that logging behaves consistently and Logger2 can eventually be retired.

Today CaptureProcessor imports com.lm.camerabase.utils.Logger2 and calls Logger2.info in several places: when a capture starts with the surface size, when the viewport is resized in genCaptureCache, when an FBO render finishes, and throughout readBitmap. readBitmap logs the read start, the FBO being read, the cost in milliseconds, and the wait and finish around semaphore.acquire(). On InterruptedException it calls Logger2.warn. All of these use the tag "CaptureProcessor". Other classes in the same module, such as CameraV1, BaseImageProvider and SurfaceTextureImageProvider, also call Logger2, using both the long names (info, error) and the short ones (i, d, e).

This is not a functional bug. The problem is that the codebase has two logging entry points. I want one facade, Logger, used everywhere so that log routing, level filtering and any later changes happen in one place. These files are where Logger2 is still used, so they are what I need to move.

The simplest approach is a plain rename at each call site. I keep the method name, tag, format string and arguments the same, and I swap the import from Logger2 to Logger. The alternatives do not fit the goal. A Logger2 that forwards to Logger would keep the duplicate name around. Changing Logger2's import alias is not possible in Java. So this only works if Logger offers the same method set Logger2 did. That includes the format-string overload of info, because "capture, surface: %dx%d" is passed with width and height as varargs. It also includes warn, and the short i/d/e forms used in the Kotlin camera class, including e(tag, msg, throwable) in the uncaught-exception handler. I still need to check Logger's signatures so that varargs and Throwable overloads resolve the same way. This matters most for calls like Logger.e(TAG, "...", e), where the last argument could bind to either a Throwable parameter or a format vararg.

Some edge cases deserve care. The warn call inside the catch for InterruptedException still does not restore the interrupt flag. I am leaving that behaviour unchanged, since this change should not alter control flow. String concatenation calls such as "read FBO: " + cacheTexture still build the string eagerly, exactly as before. Logger may format differently from Logger2, for example by treating a message with no arguments as a format string. If it does, messages that contain '%' could behave differently. None of the concatenated messages here appear to contain '%', but I should confirm how Logger handles single-argument calls.

Other files have to change in the same sweep: CameraV1, BaseImageProvider, SurfaceTextureImageProvider, and probably more places across the module that still import Logger2. I should search the whole project for Logger2 references, including Kotlin files and any reflection or proguard keep rules, so nothing is left pointing at it. Whether Logger2 itself is deleted afterwards is a separate decision. Even so, after the sweep no call site should depend on it.

For tests, I want to confirm that the module compiles with no Logger2 import remaining. Where a logger can be captured, a capture plus readBitmap should emit the same tagged messages at the same levels as before. The format-string case should render the dimensions correctly. Behaviour should be unchanged: readBitmap still returns the bitmap set in the finally block and still releases the semaphore.